This screen still depends on a footer-action helper and an action-choice type that the rest of the remap UI no longer uses, since those screens now go through shared composables and shared types. The file should compile against the shared classes and behave exactly as before.

Today the first branch remembers a `FooterAction(items, launchTarget, menuPosition, selection, 4)`. It rebuilds it when `composer.h(items)`, `composer.d(launchTarget.ordinal())` or `composer.f(menuPosition)` reports a change, or when `K()` returns the `t0.n_2.a` marker. The result goes to `Composables.footerRow` as a `Function1`. The `default` branch casts `this.content` to `ActionChoice`. The neighbouring screens have already moved to shared pieces: `Composables.footerRow`, `Composables.rowBody`, `Composables.StackRow`, and `app.compose.ContentLambda`, which takes a trailing variant tag. Both `FooterAction` and `ActionChoice` are in the way of that.

I'll construct `app.compose.ContentLambda` with the same five arguments, keeping tag 4, and use the fully qualified name like the settings screen does. That lets the `FooterAction` import go. The remember keys and the `footerRow` call stay as they are. The `default` branch will cast `content` to `Event` instead. The real risks are two. Variant 4 of the shared lambda probably has to do what `FooterAction`'s variant 4 did, and that still needs a look. Every caller that builds this class for the default branch must now pass an `Event`. A test should check that picking an item from the footer row still updates the selection as before, and that the default branch renders without a `ClassCastException`.